The generated binding classes, this single-text one included, refer to data binding through unclear short names (a component type x0.c_2, view mapping g, rebind h, overrides c and d, text setter y0.a_2.a) rather than the androidx data binding API. That makes them hard to read, and they do not line up with the library the rest of the app depends on. They should use the standard DataBindingComponent, view mapping, rebind and TextViewBindingAdapter calls, with the same behaviour as today.

Today SingleTextBinding maps its two tagged slots (the ConstraintLayout root and the message view) through g(root, 0x2, null), clears the root's tag, sets dirtyFlags to 0x2 under the lock, and calls h(). Its c() copies the flags under the lock and, when the 0x3 mask matches, writes null text through y0.a_2.a. Its d() reports whether any flags are pending. I want each call to use its androidx name: DataBindingComponent as the parameter type, mapBindings for the view lookup, requestRebind for h, executeBindings and hasPendingBindings for the two overrides, and TextViewBindingAdapter.setText for the text write. ItemTextBinding, TextOnlyBinding, PdfThumbnailBinding and AiNotiBinding get the same treatment so that every binding follows one convention.

mapBindings takes the binding component as well as the root, and it has an includes argument that the old g lacked. I pass null there, and null for the id map too, since this layout still finds both slots by tag. I also need to check that SingleTextBaseBinding really declares executeBindings and hasPendingBindings, because otherwise the @Override annotations fail to compile, and that its constructor accepts a DataBindingComponent. A test should inflate the layout, run the pending bindings, and then confirm two things: the message view's text is empty, and hasPendingBindings returns false.